The category screen calls the adapters, the progress view and the shared network API by names that no longer match what those classes offer. It has drifted from the rest of the app, where screens already use a single vocabulary for the same requests. Because of this mismatch the screen does not build together with the other screens. I want it brought in line with the names used elsewhere, keeping its behaviour exactly the same: cached categories, when-to-load rules, count updates and sub-panel handling. Without that, every screen keeps its own dialect for one API.

Today CategoryActivity calls the category data refresh as AppApi.requestUpdateData and the counts as AppApi.requestCategoryNum. Other screens reach the same endpoints differently. CategoryView, GroupbuyFragment2 and AllCategoriesActivity are settling on AppApi.updateData for the refresh, and CategoryView already calls AppApi.getCategoryNum for counts. The shared API is converging on one set of names, so this screen has to follow or it stops compiling. The progress view is also addressed with showLoading and setOnProgressBarViewClickListener. AllCategoriesActivity already calls startLoading on its progress view, which suggests the same naming applies here, so I move to startLoading and setBarViewClickListener.

The adapters need the same treatment. AllCategoryAdapter gets its list through setCategories and its counts through setCategoryNums. AllCategorySubAdapter uses showCategory, showSubCategory and setCategoryNums. I switch these to setData and setNum on the main adapter, and to setSubData, setFinalData and setNum on the sub adapter. I should not assume these adapters are the same classes CategoryView uses. That screen is moving its categoryAdapter in the other direction, to setCategories and setLabels, so it is probably a different adapter type. I'll check each adapter's declaration rather than reason by analogy. Its categorySubAdapter.setNum call stays as it is, which is consistent with the sub adapter exposing setNum.

I'm doing a pure rename at the call sites rather than adding compatibility aliases on AppApi or the adapters. Aliases would leave two names for every operation and keep the drift alive, which is the problem I'm trying to end. The cast of null to ProgressBarViewClickListener stays in the setBarViewClickListener call. It probably exists to pick one overload, and I'll confirm the renamed method still has more than one overload before deciding whether it is still needed.

Behaviour must not move at all. When mSession.getCategories() returns null, the loading view starts and the update request goes out. Otherwise the cached list goes straight to the adapter. The count request still runs on every creation either way. In onSuccess, CATEGORY_NUM_JSON still hands one map instance to both adapters. UPDATE_DATA_JSON still caches the ArrayList in the session before filling the adapter. In the click handling, the sub panel opens only when a non-first category has more than one subcategory, or a subcategory has more than one child category. Otherwise the id and name are recorded and the sub adapter is cleared with null. The renamed sub-adapter methods must accept that null exactly as the old ones did. I'll check their implementations for this.

A test should pin down four things. With no cached categories, the loading view starts and exactly one update request and one count request go out. With cached categories, no update request goes out, the adapter receives the cached list, and the count request still fires. A count response reaches both adapters with the same map. Selecting an item with a single subcategory clears the sub adapter without a null-pointer failure.